The background task that writes the flipped sticker photo to a temporary PNG is out of step with the editor activity and the app-wide settings it relies on. The activity's state for this flow (the temp file path, the "saved" flag and the decoded source bitmap) and the folder-name setting are now held under different names, so this task no longer matches them. The flip-sticker action should keep working as it does now: save the flipped image into the temp folder, free the source bitmap, then hand the file on to the next flip step.

Today SaveBitmapTask2 builds a temp directory from external storage plus "/dcim/", CollageSettings.folderName and "/temp". It names the file with a millisecond timestamp and stores the absolute path on the activity as tempImagePath before writing. It compresses the flipped bitmap as PNG and sets tempImageSaved to true or false depending on whether an exception is thrown. Then it recycles and nulls activity.sourceBitmap. In onPostExecute it starts FlipPhotoTask4 with tempImagePath whenever that path is non-null. The activity now exposes this state as savePath, changed and pendingBitmap, and the folder name lives on AppConfig. ExportBitmapClickListener already fills pendingBitmap and passes savePath, so this task has to read and write the same fields or the two ends will disagree.

I am moving the references rather than keeping aliases for the old names on the activity. Two names for one piece of state would drift, and every other caller is being moved as well. The behaviour stays the same: the path is assigned before the stream opens, the flag still follows success or failure of the write, and the source bitmap is recycled whether or not the write worked. I am also rewording the onPostExecute comment so it names the new flag. One thing to check is that savePath was already a field on ActStickerPath4, and changed may already mean something there. Writing the temp path and the flag from this task could therefore affect other code that reads them, probably the final save or a back-press prompt. I need to trace those readers before I rely on this.

A test should run the task against an activity that holds a pending bitmap. It should then assert that savePath points to a temp_<millis> file under dcim/<folderName>/temp, that changed is true after a good write, that pendingBitmap is null afterwards, and that FlipPhotoTask4 receives that same path.